The analytics upload test builds its own tracker, database, Retrofit service, HTTP client and repository by hand. So it only proves that this hand-built copy works. If the app itself wires analytics differently, for example with a different client, database or interval, the test still passes. I want the test to go through the same objects the running app creates, so that the real 30-second batch upload to client/track/ is what is checked. The test should also show that nothing is sent before the interval ends, not only that events are gone afterwards.

The test today runs Robolectric with a plain Application set through @Config. It starts BackendServer on whatever port it picks and creates an AppNetwork that signs in as the traveller token with user 101. It then assembles everything by hand. It sets NetworkComponent.factory, builds CpAnalyticsDatabase with an inline ContextProvider, and creates the CpAnalyticsService through a Retrofit builder using HttpClientFactoryImpl's analytics client. From those it makes a CpAnalyticsRepositoryImpl and a CpAnalyticsTracker with a ScreenInfoHolder set to "Explore". Each test then creates a fresh CpAnalyticsInteractorImpl around that repository. Almost all of this copies wiring the app already does somewhere else. A change to the app's wiring would never reach this test.

My plan is to drop the @Config override so Robolectric starts the real application class, then take everything from the app's own component factory. I would reach it through AppComponent.factory, which, as far as I can tell, the app exposes. On that factory I set the access token and user id in authStorage and set the current screen on screenInfoHolder. The test then uses its analytics tracker, analyticsRepository and analyticsInteractor. The other route is to keep building pieces but share a helper with the app. That still leaves the test choosing its own parts, which is exactly the gap I want to close.

The catch is that the app's network config owns the base URL. The test can no longer point a builder at a random server port. So the server has to start on the port the app's config expects, which is probably 8089, and I need to confirm that in the config. The database now belongs to the app, so tearDown should stop closing it and only reset RxJavaPlugins and stop the server. The TestScheduler is still installed as the computation scheduler when the field initialises. I should check that this happens before the interactor's interval is created, which it should, because schedule() only runs inside the test method.

Starting the real App raises a question: does anything else track events or upload on its own? I expect no, because no activity is launched. I'll state that assumption in the class comment, because the stored().size == 2 wait and the exact-batch assertions depend on it. If the App's onCreate starts the upload schedule itself, the test would see a second subscription, and I need to check for that.

I also want the test to pin the interval itself, not just "eventually uploaded". So I advance the clock by 29 seconds and give the IO scheduler about half a second. Then I assert that server.trackedEvents() is still empty, advance one more second, and wait for the stored events to disappear. An upload that fires early or without the interval would fail at the first check. The sleep can't prove a negative for certain, but any early request would almost surely show up in that window.

The failure-path test keeps its Logger listener and the 30-second advance. It only switches to the factory's interactor, so it now checks the app's real error handling. No production code needs to change for any of this. If the factory lacks any of the accessors I'm relying on, that part needs a closer look before I go further.